On the newer mall home, when the cached located city has never had its code resolved (it is still "0"), the screen accepts that city and never locates again. A pull to refresh should then take a fresh location fix and reload the nearby and favorite scenic data, not stay stuck on an unresolved city.

Today `locateCity` checks three sources in order. First is the city the user picked. Second is the cached located city, which it accepts whenever it exists and has a non-empty name. Third, it falls back to a live location fix, which returns early and fills `scenicRequest` from the callback. A live fix whose city the cached city list cannot match keeps the code "0". That name is still non-empty, so every later call takes the second branch and sets `selectedCity.cityId` to "0". It never asks for location again. The test expects a pull to trigger a second favoriteScenic request, so that path probably depends on relocating, and "0" blocks it.

The narrowest fix is to accept the cached located city only when its code is not "0". An unresolved city then drops through to the live fix. I'm leaving the user-picked branch alone; whether its code could also be "0" needs a separate look. I'll update the doc comment to match. The test should host the fragment with a fake location for 成都市, fire the refresh listener, and check that favoriteScenic is requested twice.